The verification-code countdown on the reset-password and change-number screens reads one second less than it should. Right after tapping the code button, the label says "58秒后重试" instead of "59秒后重试", and near the end it shows "0秒后重试" while a second is still left. The registration screen already starts at 59, so the screens disagree. Each screen should show the real remaining seconds. A second reply to an earlier tap should also restart the countdown, not run two at once. The register and reset tests should expect the same 59-second label.

In ForgetPswActivity and ChangeNumActivity, each tick of the countdown subtracts intervalMillis/1000 from remainingSeconds. It then builds the label from remainingSeconds minus one more step, or 0 when the counter hits zero. Starting from 60 with a one-second interval, the first tick leaves 59 but shows "58秒". When the counter is 1, the label shows "0秒". The label always lags one step behind the real state, and that is the whole bug. The fix is to format remainingSeconds directly. The `remainingSeconds != 0` check still ends the loop and restores the label, so the last visible value becomes "1秒后重试". The ChangeNumActivity comment about the start value having to be a multiple of the step still applies unchanged.

While I'm in the handlers, I see that message case 2 creates a new task and schedules it without cancelling the old one. If a reply to an earlier tap arrives while a countdown is running, two tasks would decrement the shared counter, and the label would skip or stop at the wrong point. I'll call CommonUtils.removeTask on the existing countdown (countdown or countDownTask) before creating the new one. On the first reply that field is probably null, so I need to confirm that removeTask accepts null.

In RegisterTest, the requestCode helper takes the expected label as a parameter only because the reset screen showed "58" while registration showed "59". Once both agree, I'll drop the parameter and hard-code "59秒后重试". The helper keeps checking that the button is disabled. Registration and reset then pin the same first label, which catches any return of the off-by-one. A test for the final "1秒" tick and for duplicate replies would be useful, but the change doesn't depend on it.